In searchTrains, the stream built from fetchTrainDetails(trainNumber).replay() is stored in a variable called singleObserver. It is not a Single and not an observer; it is a connectable source. The misleading name makes the subscribe-then-connect flow harder to follow. It should carry a name that says what it is, with behaviour unchanged.

In searchTrains I take fetchTrainDetails(trainNumber), call replay() to get a ConnectableObservable of JsonObject, and keep it in a local named singleObserver. I show the progress HUD, subscribe a MainTrainSubscriber on the io scheduler with results observed on the main thread, add that subscription to disposables, and then call connect(). The name is wrong twice over. The value is an Observable, not a Single, and it is the source being subscribed to, not the observer. Calling it source fits its role in the subscribe-then-connect sequence.

This is only a local rename. The type, the replay() call, the scheduler setup, the order of subscribing and then connecting, and the disposables bookkeeping all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. The existing train search should still show progress, deliver results to MainTrainSubscriber on the main thread, and register the disposable.